Hero skill animations disappear for players who have vibration turned on. The fire mage, knight templar, arcane archer and similar effects still deal damage and end on time, but nothing is drawn. Vibration is a haptics setting and should have no effect on what appears on screen. The only time these effects should go undrawn is while the idle screen is covering the game. Visible combat feedback matters: with vibration on, players currently can't see what their heroes are doing. Skill timing, hits and lifetimes must stay exactly as they are.

In `HeroSkills.draw`, every `batch.draw` for a skill is guarded by `!GameUtils.vibrationEnabled`. This covers the idle animation, `fireMageHero`, both lightning branches, the three rotated arcane copies and the `arcaneArcherHero2` arrow sprite. The surrounding logic doesn't depend on that flag. Timers like `startX` and `elapsedTime` keep advancing, the `isAnimationFinished` checks still call `die()`, and the `GameUtils.paused` early returns behave the same. So a player with vibration enabled gets the full skill behaviour with no visuals. The cause is that the vibration preference is being read as a render-suppression switch. What the code actually seems to want is "don't draw while the idle screen is up", which is a different state.

My fix is to gate these draws on a flag that reflects whether the idle screen is shown, and to leave the guards where they are. I could delete the guards outright, but then effects would render behind or over the idle screen. The guard only skips drawing, so swapping its condition keeps the existing structure. The timing stays unchanged: skipped frames still advance the timers and still end the non-looping effects. One case needs care. In the knight templar branch the guard is combined with `!lightningAnimation.isAnimationFinished(elapsedTime)`. Only the flag part should change, so the finished check still stops the draw.

The same pattern appears in the sibling effect classes, `HeroSkillEffect`, `HeroSkillEffects2` and `MagicHeroSkill`, and probably in others. They all need the same substitution, or the bug survives in some skills. The `heroSkillC13` early return in `HeroSkillEffects2` uses the flag positively to skip the second layer, so it has to be swapped consistently and kept positive. Doc comments that mention the old flag should be updated too. I also still need to look at where the idle screen is shown and dismissed, so the new flag is set and cleared at the right moments. I should confirm that nothing else relied on `vibrationEnabled` suppressing drawing, and that vibration keeps driving haptics only.

A test should pin down three things. With vibration enabled and the idle screen not shown, each skill issues its draw calls. With the idle screen shown, no draw calls happen for that skill. In both cases, `die()` fires on the same frame, so lifetime and hit timing don't shift.